DeletionRunnable is typed to hand user deletion results to a DefaultDataCenterHolder. The component that actually receives these results is an EventRecorderCallback, which the push initialization code already uses. The runnable needs to accept and deliver to that receiver so deletion results reach the right place.

Right now DeletionRunnable keeps a DefaultDataCenterHolder in its handler field, takes one in its constructor, and in run() copies it to a local before switching on variant. The comment there says every variant delivers the same response through deliverResult. Other code is moving toward z5.EventRecorderCallback as the callback type, for example the cast in initializePush. The datacenter holder may also be shifting roles, though the class imported elsewhere as ValueExtractor is platform.DefaultDataCenterHolder, not datacenter.DefaultDataCenterHolder. So the runnable's declared handler type should be EventRecorderCallback.

I will change the import, the field type, the constructor parameter and the local in run(). I could rename the local variable too, but I will leave the name and the switch logic alone to keep the change narrow. EventRecorderCallback probably needs to expose deliverResult with a matching signature, so I still need to check that. I also need to update every caller that constructs DeletionRunnable. A test should check that each variant value passes the same UserDeletionData to the callback.